In the chat image item's timestamp handling, `BossDateUtils` is copied into a local `timeUtil` variable and then called through it. This adds indirection and reads as if a separate instance were involved. The code should call the utility directly, so it is plainer to read and matches how a singleton is normally used. Visible behaviour must not change.

Right now the delegate assigns `BossDateUtils` to a local `timeUtil`. It then calls `formatNoticeDate(message.createdAt)` for the time text and `checkInterval(firstItemTime, message.createdAt)` to decide whether `tvTime` is hidden. Since `BossDateUtils` is referenced by name with no constructor call, it is probably a Kotlin object. The local is just an alias to the same singleton and does no work. It only suggests to a reader that some state or configuration is attached, and there isn't any.

I'll remove the alias and call `BossDateUtils.formatNoticeDate` and `BossDateUtils.checkInterval` directly. The visibility rules stay the same. An empty `lastMessageTime` shows the time. When `checkInterval` returns true the time is GONE, and otherwise it is VISIBLE. Nothing else depends on `timeUtil`, so this is the only place to touch. A test, if one is written, should check that `tvTime` text and visibility match for an empty previous time, a close pair of times and a distant pair of times.